In a chat conversation, the media picker sends only one photo or video at a time. To share several, the user has to reopen the picker for each file. While an upload runs, the composer shows only a generic "正在上传媒体…" label, so there is no way to tell how far along it is.

The picker should accept several files at once. Each picked file should be uploaded and sent in turn. The status line should name the file being sent and show its percentage. Failures should still surface as a send error, and each sent message should appear in the conversation once.

Today ChatComposer's onMedia takes a single Uri and a video flag. ChatConversation's handler launches a coroutine on scope that does the whole job. It closes the picker, clears sendError, sets status to the generic upload text, calls api.sendMedia on Dispatchers.IO, then clears status. On success it adds the returned message through addMessageIfAbsent; on failure it puts result.message into sendError. The handler can only ever deal with one file. Upload progress also never reaches the composer: uploadMedia's callback stores a fileName-to-percent pair in playbackState, not text the status line can show.

I am changing onMedia to take a List<Uri>. The send logic moves out of the composable into a separate media-send job instead of a loop written inline in the lambda. The job receives the scope, the mediaOpen, sendError and status states, the context, api, memberId, conversationId and the message list. I pass its h method as the callback. Keeping this logic outside the composable lets the sequential upload with per-file progress live in one place.

For the job to append messages, the conversation's list now lives in a holder, V.p_2, whose list is cast back to SnapshotStateList<JSONObject>. That keeps every existing reader of messages unchanged. Why it is named V.p_2 is unclear. On the progress side, uploadMedia now writes "正在发送<fileName> <percent>%" through ProgressTextUpdater and casts its state to L.d0_2. Probably that is why status, sendError and mediaOpen are now created with L.mutableStateOf, so the job can hand them along. I need to confirm those types really line up.

Several edge cases still need a look in the job:
- an empty selection
- a failure in the middle of a batch, and whether later files still go out
- status being cleared once the last file finishes

Adding through addMessageIfAbsent matters because the last element's id is the fetch cursor: a message must not be appended twice. The composer's picker must allow multiple selection and pass the whole list, and any other caller of onMedia must adapt.

Tests should pin down:
- picking several files sends each one in order
- status shows the current file's name and percentage, then clears
- a failed upload sets sendError
- each sent message appears exactly once at the end of the list